The category list query task in the DAO package is hard to read and maintain. It refers to its statement type, its query helper, its column lookup and its statement release through short names such as r_2, b, j and r(), which say nothing about what they do. Sibling query classes in the same package have the same problem. I want this task to use the named database-library API directly, with unchanged behaviour. It should still return every category row, give an empty list rather than null, and always free the cursor and the statement.

Today, CategoryQueryTask keeps the DAO and a statement of type r_2. In call() it opens a Cursor through a static helper b, passing the DAO's database, the statement, false and null. It resolves six column positions by name through a static helper j: id, name, sortorder, iconid, deletable and recipesSortingCriteria. It then builds an ArrayList sized to the cursor's count, one EJuiceCategory per row. In a finally block it closes the cursor and calls r() on the statement. The logic is sound. The problem is that none of these names shows its meaning, so anyone reading or changing the DAO has to guess.

The fix is to name the Room types and helpers directly. The field and constructor take a RoomSQLiteQuery. The cursor comes from DBUtil.query, the column positions from CursorUtil.getColumnIndexOrThrow, and cleanup calls release(). I keep the static-import style this file already uses rather than qualifying each call as the sibling callables do, so the body stays close to its present shape. The static method query and the field query share a name, but Java keeps methods and fields apart, so query(dao.database, query, false, null) still resolves correctly. The false flag and the null cancellation signal pass through exactly as before, and the existing comment about them stays accurate.

For edge cases, the column lookups are by name, so column order in the select still does not matter. A missing column throws rather than giving -1, which the old helper probably also did; that is worth confirming. An empty result still gives an empty list. Because release() sits in finally next to the cursor close, an exception while mapping rows still frees both.

Other things must change as well. CategoryCallable, CategoryListCallable and RecipeQueryTask use the same r_2, b, j and r() names and need the same treatment, as probably do other DAO classes. Whoever builds a CategoryQueryTask must now pass a RoomSQLiteQuery, and I still need to check those call sites. A test should run the task against a small in-memory database. It should check that every row maps to the right fields, that an empty table gives an empty, non-null list, and that the statement is released even when mapping throws.